The data-loading lifecycle hook that every activity overrides from BaseActivity is named `loadData2`. The "2" suffix means nothing and makes readers wonder whether another variant exists. Rename the hook to a plain, descriptive name across all activities, with no change in behaviour.

Every screen, in Java or Kotlin, extends BaseActivity and overrides `loadData2`. In PuzzlePatternActivity it sets `activity2`, reads the screen width and height from the display metrics, and probably fills `layoutTemplates`. A comment in `initView` also names `loadData2`, to explain that `puzzlePosition` picks the same template from both lists. The suffix says nothing, and no sibling hook seems to need it, so I'm renaming the abstract method in BaseActivity to `loadData`. Keeping the old name as a deprecated alias would mean two hooks that subclasses could override inconsistently, so I'd rather not.

The rename has to reach every override at once. Otherwise `@Override` or Kotlin `override` fails to compile, which is helpful because the compiler lists any override I miss. Comments that mention the old name, like the ones in PuzzlePatternActivity and FirstActivity, need updating too. I still need to check that BaseActivity calls the hook at the same point in its lifecycle as before, and that no subclass already defines its own `loadData` that would clash. The test that matters is a clean build plus a quick launch of a few screens to confirm data still loads.